On the sign-in screen, tapping OK, or pressing the keyboard's done key, with a valid name hides the keyboard and then saves the name and moves on to category setup after a short delay. During that delay the button and the name field become usable again. A second tap then stores the name again and opens category setup a second time. Leaving the screen with Home before the delayed steps run also lets them run later against a screen that is already torn down. A valid name should be accepted exactly once, and leaving the screen should cancel whatever is still waiting.

Today both the OK button's click listener and the key listener on the name field follow the same steps. They disable ok_btn and name and call checkInput(). If the name is valid, they hide the keyboard and schedule actionDone() 500 ms later on a fresh anonymous Handler. Then, whatever the result, they enable both controls again straight away. The comment says this outright: the controls come back "even when the check fails". So a valid name leaves the controls usable for the whole 500 ms and for the success animation after it. Inside actionDone another new Handler posts the start of CategoryConfig and finish() 2000 ms later. A second tap in that window queues a second actionDone and a second start of the activity.

The fix for double entry is to turn the controls back on only in the failing branch. After a valid name the screen is going away anyway, so it never needs them again. For the leak I don't want to keep making throwaway Handler subclasses. Each one owns its own queue entry, and nothing can cancel it. Instead I'll post Runnables with postDelayed on one handler field of the activity. The Play activity already has a handler field like this, though it does not yet drop its callbacks in onDestroy. Then cleanResource() can call handler.removeCallbacksAndMessages(null) before it nulls out name, after_signin, homebtn and the rest. That removes the android.os.Message import. I still need to check that a handler field is declared and set up before either listener can fire.

There is one edge case: the user taps OK and then Home before 500 ms pass. The queued actionDone must be dropped, so no user is stored. If Home comes after actionDone has run but before the 2000 ms step, the name is already stored. But the category screen must not open, and the removal in cleanResource handles that. I should also make sure cleanResource really runs on destroy.

Tests should cover both cases. A second OK tap during the wait starts CategoryConfig only once. Home plus destroy before 500 ms stores no user. Home after 1000 ms leaves the user stored but starts no next activity.